The repeated-tap guard that comment and lecture screens use is called in several inconsistent ways: a FastClickUtils.isFastClick helper in a click package, a ClickUtils.isRapidCall, and a ClickThrottle at the top of the widget package. The lecture comment screen should use the same single, consolidated throttle as the rest of the app. Its behaviour must stay the same: fast repeat taps on the same view id are ignored.

Right now the lecture comment activity imports FastClickUtils from the commonwidget.click package. It calls isFastClick(view.getId()) in two places. One is the ClickableSpan that opens a user profile through onUserClick(memberId). The other is the ll_lectrue_comment_input handler that opens the comment dialog through CommentHelper. The lessons comment activity uses the same FastClickUtils helper, while the lecture detail activity and several other screens do the same job with differently named helpers. The framework now has one throttle class, ClickThrottle in commonwidget.throttle. Every caller should point at it, so that none is left importing an old location.

Here I swap the import and replace both isFastClick calls with ClickThrottle.isRapidCall. The negation stays as it is. In OnClick the throttle check still comes before the view-id comparison, so every tap on any bound view still records a timestamp, as before. The span comment also gets new wording. I am assuming isRapidCall keys on the view id and uses the same window as the old helper. I still need to check that, and check that the old classes are gone or deprecated. A test should pin down that a second tap on the same id inside the throttle window opens neither a second comment dialog nor a second profile screen. It should also show that a tap after the window acts normally.